The music category fragment still calls the old application and launcher helpers: the activity-destroyed check and the two music-list launch methods. These are being consolidated elsewhere, so this screen must follow. Opening a category, with or without a result, and dismissing the loading dialog should keep working unchanged.

Today the fragment dismisses its loading dialog only when the activity is non-null, not finishing, and not reported destroyed by VideoEditorApplication.isDestroyed. When a category is opened, type 1 goes through ActivityLauncher.openMusicListForResult with request code 0, and any other type goes through openMusicList. The sound category fragment and the font adapter are moving to shared launcher entry points, and the sound screen now uses an openCategoryDetail pair split by request code. So I switch this fragment to the same openCategoryDetail overloads and to isActivityDestroyed. Keeping private launch helpers here would only bring the divergence back.

The behaviour has to stay the same. The categoryType == 1 branch still passes request code 0. The other branch still uses the overload without a code. The bundle contents are untouched, and the finishing and destroyed guards around dismiss are unchanged. I still need to confirm that the new overloads start the same target activity as the old music-list methods. A test should pin down that type 1 starts for a result with code 0, that other types start without one, and that dismiss is skipped for a destroyed activity.